Sized image addresses come out fully lowercased. Before the size suffix is inserted, the whole URL is lowercased, so a picture stored at a mixed-case path such as /i/Harbour/Pier.JPG gets requested at a lowercase path. On servers with case-sensitive paths that request fails. The sized URL should keep the original case of its path and extension. Uppercase extensions like .JPG should still get the size suffix.

In AIMSDataModel, when the URL contains "/i/", I encode spaces as %20 and then lowercase the whole string with Locale.US. Only after that do I do plain literal replacements that put subPathSize in front of ".jpg", ".png", ".jpeg" and ".gif". The lowercasing is there only so that ".JPG" matches, but it also rewrites the host path. I'll drop the lowercasing and match each extension case-insensitively instead, with a Regex using IGNORE_CASE. The replacement is the suffix followed by $0, so the matched extension comes back exactly as written. I need to escape the $ in the Kotlin template so it reaches the regex engine. The "/i/" to "/j/" swap stays a literal replace.

Edge case: ".jpeg" doesn't contain ".jpg", so a jpeg name still gets the suffix only once. The other image-URL builders do the same lowercasing and need the same fix: the other AIMSDataModel builder and NBCImageLoader, which would use replaceAll with (?i). Tests should check that /i/Img/Cover.PNG becomes /j/Img/Cover.<suffix>.PNG with its case kept, and that real requests hit the mixed-case path.